The failure result type is being reworked so it no longer takes a type parameter and may carry no cause. The password recovery screen still assumes a generic failure with a guaranteed cause. It needs to keep showing email field errors and general error snackbars, and not crash when a failure has no cause.

Today, after dispatching `PasswordRecoveryAction.Request(email)`, the view model checks `result is FailResult<*>`. It converts `result.cause` with `toCoreNetworkError()` and looks up the "email" field message, defaulting to "". It posts that to `emailError`, and if the message is empty it passes the cause to `snackbarManager.showThrowableError`. With `FailResult` becoming non-generic and `cause` nullable, the star-projected check no longer fits and the dereferences are unsafe. I drop the type argument and make the conversion chain null-safe with `?.`, keeping the `?: ""` fallback.

I avoid `!!`, because a causeless failure would then crash the screen. When the cause is null, the email error is cleared and no snackbar is shown, since `showThrowableError` needs a throwable. `loadingView.hide()` still runs on both paths. Other `FailResult<*>` call sites probably need the same update.

Tests should cover three cases: a field message is posted with no snackbar, a cause with no email field triggers the snackbar, and a null cause posts "" without throwing. In all three, loading is hidden.